This audio activity has piled up clutter that makes it harder to read and maintain. Boolean checks are written as ternaries with a literal true. The share menu item is null-checked twice, and its show-as-action flag is set twice. There is a dead branch that only reads a service into a local variable and never uses it. Toast and the R class are spelled out with full package names in some places and not in others. I want this cleaned up so the file reads consistently with its sibling activities. Behaviour must stay exactly the same, including which calls are skipped on older Android versions.

Several spots in this activity express simple logic in a roundabout way. canWriteSettings returns `SDK_INT >= M ? Settings.System.canWrite(this) : true`. The saved-state restore sets showingTrackInfoFromSavedState to `pendingTrackItem != null ? true : showingTrackInfo`. The shuffle-mode code reshuffles the service playlist when `playlist != null ? !servicePlaylist.isSameList(playlist) : true`. Each of these is a ternary whose one arm is a constant true, and each collapses to a plain OR. canWriteSettings becomes `SDK_INT < M || canWrite(this)`. The restore becomes `pendingTrackItem != null || showingTrackInfo`. The shuffle check becomes `playlist == null || !servicePlaylist.isSameList(playlist)`.

The part I care about in those rewrites is evaluation order, not just truth tables. With short-circuit OR, Settings.System.canWrite is still never called below M, which matters because that API does not exist there. isSameList is still never called with a null playlist. So both guards the ternaries provided are kept. The truth values match in every case, and I checked them arm by arm: on the true side each ternary yields exactly true, and on the other side it yields the expression that now sits on the right of the OR.

The menu code checks `share != null`, sets SHOW_AS_ACTION_ALWAYS, and then checks `share != null` again and sets the same flag a second time before setting the icon. The inner check can never fail, so I fold it into the outer block. That leaves one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp). The menu still shows the share item always, with the same icon.

There is also an else branch in the cache-updating code that, when activity.playlist is non-null, assigns activity.audioCacheService to a final local called service and does nothing with it. It has no side effects; it is just a field read. Removing the whole else branch changes nothing at run time, and it also clears an unused-variable warning. I need to make sure the surrounding braces still line up once it is gone.

The rest is naming. Toast is written as android.widget.Toast in the reused-toast helper and in the ringtone-setting path. R.attr.toolbar_theme is written with the full com.meldetec.musikinstrumenindia.R prefix in applyToolbarColor. Elsewhere the file already uses R.string, R.id and R.drawable unqualified. So the short R probably already resolves to the app's resource class, but I should confirm that rather than assume it. For Toast, I need to check that android.widget.Toast is imported, and add the import if it is not, or the short form will not compile. The sibling activities are getting the same treatment for duplicate share checks, dead cache-service locals, boolean ternaries and fully qualified Intent, Settings, Manifest and Build names, so this keeps them consistent.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes. canWriteSettings should return true below M without touching Settings.System.canWrite, and should follow canWrite on M and above. Restoring state with a pending track item should set the track-info flag regardless of showingTrackInfo. Switching to SHUFFLE with a null activity playlist should still shuffle the service playlist. Switching with an identical list should not. The options menu should still carry the share item with the share icon and the always-show flag.